The pending-transaction notifications in the main activity still check for a "Confirmed" transaction status. The repository now reports a mined transaction as Success or Failed. The activity needs to match that naming so token approve/send and NFT send notifications keep showing the right confirmed or failed title and text. It also needs to keep compiling against the renamed status type.

Right now the activity builds its notification title by testing `status is TransactionStatus.Confirmed`. For tx types 111 and 222 this picks between the Title_Confirmed and Title_Failed strings. For type 333 it picks between Send_Confirmed and Send_Failed, with the token symbol in the message. The body text comes from a `when (status)` that only expects Confirmed or Failed and throws for anything else. The NFT path computes `isConfirmed` the same way. The repository now resolves a receipt into `TransactionStatus.Success` when the status is "0x1", and into `TransactionStatus.Failed` for any other status or none at all. It probably no longer has a Confirmed variant, so every check here has to point at Success.

I'm only renaming the status checks. The string resources keep their "Confirmed" names, and the local `isConfirmed` stays as it is. Renaming those would touch translations for no real gain. The comment about which statuses are expected should say Success and Failed. The throwing `else` branch stays, so a Pending status reaching this code would still crash. That is worth a look in how the notification flow filters its items. Tests should check that Success gives the confirmed title and text for types 111, 222, 333 and for NFT sends, and that Failed gives the failed strings.